The chart component and the hidden print window factory each carry a private copy of the same routine. The routine lays out a container and every container nested inside it, whether or not they are shown. The two copies can drift apart. A fix made to one, such as how hidden or unrealized children get laid out before off-screen painting or printing, would not reach the other. I want one shared implementation that both places use, with no change in behaviour. Image export, printing and off-screen painting of charts should lay out their component trees exactly as they do today.

IlvChart has a private static layoutTree(Container). It calls doLayout on the container and then recurses into every child that is itself a Container, whether or not that child is showing. The chart calls it around its off-screen rendering paths. In the image-producing method it runs after setSize and again in the finally block after setBounds(oldBounds). In the print-context setup it runs after setSize, and again after the chartArea size correction when dw or dh is nonzero. It also runs in the restore path and before painting into a supplied image. IlvJHiddenPrintWindowFactory has an identical private static layoutTree, nested inside the class whose validate() calls it. The duplication is the whole problem.

The factory already owns the concept of laying out components that are not realized on screen, so it is the natural home. I will pull its copy out of the nested class and make it a public static method of IlvJHiddenPrintWindowFactory, documented as laying out a container and all containers in it whether or not they are shown. The nested validate() keeps calling it unqualified, so nothing changes there. In IlvChart I delete the private method and qualify each call site. The java.awt.Container import becomes unused and goes. Component is still used elsewhere in the file, so that import stays.

I considered the other direction, exposing the chart's copy. But the chart package depending on a general Swing utility is the better layering than the reverse. Making the utility public does widen the API surface of that factory class, which I accept because both callers need it. Behaviour should be identical, since the body moves as it is: the same doLayout-then-recurse order, the same instanceof Container test, and the same indexing over getComponentCount.

For tests, I would pin down that an image rendered from an IlvChart that was never added to a visible window still has its chart area and nested components sized to the requested width and height. After rendering, the chart's bounds and child layout should be restored to what they were before. A small direct test of layoutTree on a nested, unshown container hierarchy could check that inner containers receive doLayout.